The lesson screen no longer builds against the current views and layouts, and the app cannot run without it. The fragment looks up the activity's toolbar under an id the layout probably no longer defines. It also talks to the notes panel through callback setters and a note property that the panel probably no longer offers in that form. The same kind of drift affects the drawing and scoreboard screens. The lesson screen should build again and behave as before: the completed check mirrors stored progress, the notes panel slides in and out, and saving keeps the notes.

Today the fragment casts `activity?.findViewById<Toolbar>(R.id.tool_bar)` to Toolbar in three places: when it sets up the action bar title and completed check, in `openNote`, and in `checkIfCompleted`. If the layout id is now `toolbar`, this does not compile. If an old `tool_bar` id still exists somewhere, the lookup returns null and the non-null cast throws. Either way the completed check and notes button are never reached. I need to check the activity layout, but the toolbar id there is probably `toolbar`, so all three lookups should use that name. Fixing only one would leave `openNote` or `checkIfCompleted` broken.

The notes panel is the second cause. The fragment calls `setDismissCallback { ... }` and `setSaveCallback { ... }` with trailing lambdas, and it reads and writes `note` as a property. NoteView probably exposes its callbacks as assignable function-typed properties now, and its note through explicit `getNote()` and `setNote(...)` methods. That would explain why the property syntax fails for the note and the setter-call syntax fails for the callbacks. I'll assign `dismissCallback` and `saveCallback` directly and switch to `getNote()` and `setNote(...)`. The bodies stay the same: the slide-out animation and the notes button staying disabled until the slide ends. I could add compatibility wrappers on NoteView instead, but that keeps two APIs alive for one caller. Matching the call sites to the view's real shape is simpler.

There are edge cases. `getNote()` may return null, so I keep the existing `text ?: ""` fallback before writing the note back and sliding the panel in. `openNote` still dismisses when the panel is VISIBLE and otherwise animates it in, and I leave that branch alone. `checkIfCompleted` still sets `completedCheck.isChecked` from `isCompleted()`. The `view!!` uses are unchanged, so this is no worse for a detached view than before.

Other screens have the same drift, and they have to move with this one or the module still won't compile. DrawingActivity looks up a paint button by `paint_btn`, which probably should be `small_paint_btn`. ScoreBoardActivity calls `getScore()` and `setScore()` on ScoreTicker, which now probably exposes `score` as a property. I should also search the project for any other `tool_bar` references and any other NoteView callers before I call this done.

For tests, there is now a Robolectric test that starts MainActivity. It checks the drawer has eleven rows, that row 10's title matches the string array, and that a typeface is set. That at least proves the app starts. For this fragment, a useful test would host it in its activity and assert that the toolbar lookup finds the completed check. It should also check that the check is not clickable and mirrors `isCompleted()`, and that opening the notes panel with no saved note leaves it holding an empty string rather than failing.